The list adapters still use the old BaseRecyclerViewAdapterHelper API, which is being replaced by the newer major version. That means the old BaseViewHolder import, child-click views registered per bind, and no load-more support on the adapter itself. The driver-selection adapter for order dispatch should build against the new library and behave as before: row and call taps reach the host's child-click listener, and paging keeps working.

Right now SelectDriverAdapter imports BaseViewHolder from the base package. In convert it calls helper.addOnClickListener for rl_item and ll_call_master, then chains the setText calls for the name, plate and driver fields. In the new library, BaseViewHolder lives under the viewholder package. addOnClickListener no longer exists on the holder. Child click targets are declared once on the adapter with addChildClickViewIds, and the constructor is the natural place for that. I keep the same two ids so the host's child-click handling sees the same views. Load more is no longer built in. The adapter has to implement LoadMoreModule, or the host can't reach the load-more module when it pages drivers.

The other option is to keep registering clicks inside convert through some holder helper. But the new design expects ids to be fixed per adapter, and registering them again on every bind would be redundant. The sibling adapters all get the same treatment: driver list, messages, accounts, bills and waybills. Any mContext use becomes getContext(). Host fragments that wire load-more or click listeners probably need updating to the new module accessors, and those still need a look. For a test, I'd tap rl_item and ll_call_master and check that each reaches the child-click listener with the right position. I'd also check that the checkbox selection order and the scb_select visibility, which depends on taskStatus == 0, are unchanged.